The signature save test in AssistantGateTest only checks that the saved file decodes with a width greater than zero. A blank or all-black image would still pass. The test should confirm that the saved signature picture really has content, with dark strokes on a light background, so that a regression in how the image is rendered gets caught.

Right now signatureSaveWritesTheImage turns on the premium access level, opens the AI signature tool from home, picks the second font and taps the action button. It then takes the single file in the "Signature" directory under filesDir and asserts that BitmapFactory decodes it with a positive width. That only proves a decodable image exists. It says nothing about what the image shows. Under Robolectric's default graphics mode, canvas drawing probably doesn't produce real pixels, so checking content needs real rendering. I'll add @GraphicsMode(NATIVE) to this one test rather than to the whole class, because the other tests don't inspect pixels.

The new check decodes the saved file and reads every pixel with getPixels into an IntArray. It then requires at least one pixel with Color.luminance above 0.8 and at least one below 0.2. The bright pixel stands for the light background and the dark one for the signature strokes. The test doesn't need an exact pixel layout, because font rendering can differ. It only needs both a light region and a dark one, which rules out a uniform blank image in either colour. If the decode returns null, the test still fails, since the width access throws.